Code across the project returns and passes gh5.a as its "no result" value, and builds a type key from gh5.class. Kotlin code that expects kotlin.Unit gets a value and type it does not recognise. Every such place, including TaskRouter, should use the standard Kotlin Unit instead.

In TaskRouter.G, a local holds gh5.a as the shared "done" value that the branches use. Case 14 builds a be5 key from c94.a.b(gh5.class) and, inside a try that swallows failures, c94.a(gh5.class). gh5 is an unclear name for what acts as a unit singleton. Anything comparing against kotlin.Unit, or looking up a serializer or type keyed on Unit, will not match. I am replacing the value with Unit.INSTANCE and both class literals with Unit.class, and importing kotlin.Unit. Swapping only the returned value and leaving the type key on gh5 would leave case 14 producing a key for the wrong type.

The same swap has to happen everywhere gh5.a is returned, sent or compared: callbacks, DelegatingCodec's cast to gh5, ChannelHolder.close, and comments that name gh5.a. Whether gh5 is still referenced anywhere, and can then go away, needs a look. The swallowed reflection failure stays as it is, so the type can still be null. Tests should check that the unit-returning kinds of G return Unit.INSTANCE, and that case 14 builds its key from Unit's class.